The launcher-level remote config test covers very little. It serves a config whose only parameter is a boolean with a plain true default, and it checks only that boolean and that the cache is written. Nothing from app start checks that conditional values are honoured or that string parameters come through. The finer fetcher test that covered the string is going away, so this start test needs to carry both checks.

Today StartRemoteConfigTest serves a config with empty conditions and a single boolean, enable_guide_videos, whose default is "true". It then asserts that AppConfig.getBoolean returns true and that the NOBACKUPSETTINGS preferences hold remote_config_cache. That proves the fetch ran, but a fetcher that ignored conditions would pass it just as well. The separate fetcher test that also checked voice_error_popup_config against {"v":2} is being removed, along with other unit tests whose checks are moving into start-level tests. So this test should absorb that coverage.

I will make the flag's default "false" and give it a conditional value of "true" under a condition named "modern" that requires sdk_int GE 21. The flag can then only turn true if the condition is evaluated against the device. That assumes Robolectric's SDK for this test is 21 or higher, which probably holds but is worth confirming. I am also adding a STRING parameter voice_error_popup_config with the escaped JSON default, and asserting with assertEquals that AppConfig.getString returns exactly {"v":2}. That pins down that the nested quotes survive the parse. The escaping inside the Java literal needs care, because the value is a JSON string that itself holds JSON. The cache assertion and the wait loop stay as they are. The only new import is assertEquals.